The seat number dialog reports wrong values. When the field shows a formatted number with thousands separators, pressing confirm passes the commas through to the listener, both for owners and for the seat-role path, so callers get strings like "1,200" with a trailing "0" instead of plain digits. Also, every time the field regains focus another text listener is stacked on it. Moving focus away and back without typing reformats text that is already formatted, so the value drifts. Confirm should always report digits only, and refocusing without edits should leave the value alone.

Right now `onConfirmClick` builds the value from `binding.seatInput.text` as-is and appends "0". In the pair branch the `replace(",", "")` is applied to the literal "0", so it does nothing. Both branches therefore forward whatever separators the focus-loss formatting put in. I'll strip commas from the field text first and then append "0" in both branches, so owner and non-owner callers get the same digit string. The doc comment on the method needs to say this too, since it currently describes reporting the raw text with separators.

On focus gain the handler resets the filter to `InputFilter.LengthFilter(9)` and calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing removes the previous one, so watchers pile up, one per focus cycle. I'll hold a reference to the watcher I attach and remove it before adding the new one. That fixes it where it goes wrong, and I don't need to move the watcher setup out of the focus handler.

On focus loss, any non-empty text is passed through `AppConfig.formatLargeDecimalString` with "00" appended and then `trimLastChars(1)`. If the field already holds the output of a previous pass, this runs again and probably adds a digit and new separators each time. I'll remember the text I last wrote, and skip formatting when the current text still equals it. Any real edit changes the text, so new input still gets formatted once. One edge case: if the user types text that happens to match the remembered value, it won't be reformatted, but that text is already in formatted form, so this is harmless. Tests should check that confirm after formatting reports no commas for both listeners. They should also check that focusing out twice without edits leaves the text unchanged, and that repeated focus cycles leave a single active watcher.